The track-lookup listener in the audio screen reports failures and results through names that no longer match what the owner activity exposes. A failed lookup overwrites the owner's direct URL with the failing one, so later playback can pick up a bad address. Failures should be recorded separately, and successful results should reach the owner's track-info handling.

Today AudioTrackDownloadListener implements Downloader.DownloadListener2. In onDownloadFailed, a status of -3 or -1 writes the failed trackURL into owner.directUrl, and any other status is ignored. onDownloadComplete forwards the item and result through Audio603909.access$3100, a helper whose purpose is unclear from its name. The owner is being reworked with descriptive names elsewhere, such as hideTrackInfoProgress and the trackInfo* fields, so this class has to follow. I will implement StreamInfoTask.ResultListener with onError and onResult. On error I will store the URL in owner.lastBadHtml so directUrl is not overwritten. onResult will call owner.onTrackInfoLoaded(item, trackResult) directly.

I keep the exact status check, -3 or -1, and leave every other code as a no-op. The comment above it still mentions directUrl and needs updating to match. The task that calls this listener probably still needs a look to confirm it calls the new method names. Tests should check three things. Statuses -3 and -1 set lastBadHtml and leave directUrl untouched. Other statuses change neither field. onResult passes the listener's own item together with the result.